This FAQ screen, like many other classes in the app, calls small helper classes with cryptic names for its null checks and string tests: calls such as `ee.Intrinsics.i`, `.b` and `.e`, `le.l_2.y` and `l_2.A`. Nobody can tell what they do without opening them or relying on nearby comments. Network listeners likewise implement a listener type from a package named `k3`.

These calls should go through the standard Kotlin runtime and Volley APIs they correspond to, so the intent is readable at the call site. The screen must behave exactly as it does today.

Today the fragment guards every read of `faqBinding` with `Intrinsics.i("binding")` followed by `throw null`. It asserts non-null values with `Intrinsics.b`, on the user session, the parsed `faqJson`, the web settings, each `WebView` and the adapter. It checks callback parameters with `Intrinsics.e`, in `onAttach` and in `IgnoreErrorWebViewClient.onReceivedError`. Two string tests go through `le.l_2`. `y(this.faqType, "v2", true)` decides whether the toolbar with its back button is shown; the comment calls it a case-insensitive match. `A(data)` decides between the web view path and the built-in list; the comment calls it a non-blank check. The only way to learn what these calls mean is from those comments or by opening the helper classes.

The problem is readability, not behaviour. The single-letter names hide whether a call throws, what it throws, and whether the string test ignores case. Each of these helpers has a well-known counterpart in the Kotlin runtime that reads plainly:
- `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `kotlin.text.StringsKt` provides `equals(a, b, ignoreCase)` and `isBlank`.

I will point each call at the matching named method and swap the two imports. I will leave the control flow alone.

I could instead rewrite the checks in plain Java, using `Objects.requireNonNull`, `equalsIgnoreCase` or `trim().isEmpty()`. I am not doing that because it changes semantics in small ways:
- The exception types and messages would differ from what the Kotlin helpers produce.
- `faqType.equalsIgnoreCase(...)` would throw if `faqType` were null, whereas `StringsKt.equals` accepts a null receiver.
- Trimming treats whitespace differently from `isBlank`.

Mapping one to one keeps the behaviour identical. I also keep the `throw null` after each uninitialized-property call: the Java compiler cannot know the method always throws, and the following dereferences rely on that branch ending.

The edge cases to keep in mind:
- `faqType` being null, or "V2" in a different case, must still compare the same way.
- `data` that is empty, or only whitespace, must still select the list path.
- The text "null" returned by `optString` is handled before the blank check and stays as it is.
- A null `userSession`, when the host is neither the client nor the broker activity, must still fail at the first `checkNotNull`.

I am not touching the sequence of `setWebViewClient` calls or the web settings in this pass. That is a separate concern from naming.

The same swap belongs everywhere these helpers are used. That includes `BrokerBseKycCallback`, `BseResponseListener` and `GoalAdapter` (which calls `ee.j_2` directly). Listeners that implement `k3.Response.Listener` or `k3.q.b_2` should implement `com.android.volley.Response.Listener` instead. I still need to confirm two things. First, that the Kotlin stdlib and Volley are declared dependencies of the module rather than arriving only through the old helper packages. Second, whether anything still references `ee`, `le` or `k3` once all call sites are moved, so those packages can probably be dropped.

A test should pin down the visible behaviour:
- With `faqType` set to "V2" and session data present, the toolbar is visible, its title reads "FAQ" and the back button has a listener. Any other type hides it.
- A whitespace-only `faq` value shows the recycler view and hides the refresh layout.
- A real URL does the opposite and loads that URL.
- Reaching the setup before the binding exists throws `UninitializedPropertyAccessException` mentioning "binding".
- Passing null to `onAttach` raises the parameter-null failure naming "context".